The group device presenter's sort methods are named setPage, showPageLoading and hidePageLoading, and its contract describes them as paging, though they actually move a device, save the device order and show the device list. Rename them so the API says what it does and callers aren't misled.

Today GroupDevicePresenter implements a contract whose doc comment says setPage takes the current page and the total page count. The bodies do something else. setPage(i, i2) returns early when i == i2 and otherwise removes the item at i and inserts it at i2 in the shortened list. showPageLoading collects each DHDevice's getDeviceId into a list, apparently to persist the order. hidePageLoading calls showFilteredDevices on the view. Anyone reading the interface would expect pagination or a spinner, so I rename them to moveDevice(fromPosition, toPosition), saveDeviceOrder and showDevices, and rewrite the interface comment to match.

Behaviour stays the same, including the i == i2 no-op and the remove-then-insert indexing. Moving 0 to 2 in [A,B,C] should still give [B,C,A], and that is what a test should pin down.

I keep the interface name PagingView for now to limit the churn. Every caller and implementer of the old names still needs a look, probably in the adapter or fragment driving drag-and-drop.